The suffix filter screen's clear-search behaviour only lives inside an anonymous click listener, so the view binding cannot route the clear button's click to the activity. The binding expects a named handler on the activity. Clearing the search should keep emptying the input, dropping focus and restoring the full list.

Today the clear button's listener, set in initView, does the work inline. It sets searchInput's text to empty, which fires afterTextChanged to hide the button and restore the full list, and then calls clearFocus. The binding class now looks up R.id.clear as "field 'clearButton' and method 'onClearButtonClick'". It wires a debouncing listener that calls onClearButtonClick, so the activity needs a public method with that name. The binding also assigns header, noSelectView, nameText, selectIcon, selectedText and searchInput, so those field names and types, KAliyunHeader2 among them, should match what the activity declares. That needs a check.

I'll move the two statements and their comment into a public onClearButtonClick. The manual listener in initView will delegate to it instead of repeating the logic. That gives both wirings one code path, and behaviour is unchanged. A test should pin down that calling onClearButtonClick empties searchInput, drops its focus, hides the clear button and shows the full list again.